The license-plate handling in LoadPhotosUseCaseImpl does not fully match what its interface and callers expect. The entered plate and its validation stream cannot be read from outside, and normalization goes through an unclear helper. The entered plate should be exposed and normalized properly, so that the screens can show and validate what the user typed.

Right now LoadPhotosUseCaseImpl swaps English letters in the typed plate for their Russian lookalikes. It stores the result in state.enteredLicensePlate through AppUtils.i, then pushes Validation.Valid onto validationSubject when isLicensePlateValid() passes. The use case interface probably declares enteredLicensePlate and enteredLicensePlateValidationSubject, and callers such as the insufficient-plate screen read them. The implementation does not provide them, so I add two read-only overrides. One returns state.enteredLicensePlate. The other returns validationSubject typed as Observable<Validation>, so callers can subscribe but cannot emit.

I read the plate through state on each access rather than caching it. The comment says setState may swap the whole state, and a cached copy would go stale. AppUtils.i is an unclear name, so I call AppUtils.normalize, which I need to confirm exists with the same signature. A test should check that a plate with Latin lookalike letters comes back with the Russian letters in enteredLicensePlate. It should also check that a valid plate emits Valid on the exposed observable.